The lambda parameter names in the network callbacks are awkward and inconsistent. In the registration screen the success result is called `registerBeanBean`, and elsewhere an error is named `think`. I want them renamed to plain, consistent names like `bean` and `throwable` so the callbacks read the same across screens, with no change in behaviour.

In `RegisterActivity`, the registration request subscribes with a `Consumer` whose parameter is called `registerBeanBean: Bean<RegisterBean>`. On `code == 0` it shows the success toast and finishes the screen. Otherwise it shows the server's `message`. The error consumer already uses `throwable`. The doubled "BeanBean" name says nothing useful. The cart screen's error handlers use `think` for the throwable. So the same roles go by different names across activities, and that makes these callbacks harder to scan.

I'm renaming the success parameter to `bean` and leaving its explicit `Bean<RegisterBean>` type and the logic alone. This is purely a rename, so the success check, the toast text, `finish()` and the error path stay the same. In `ShoppingCartActivity` I'm renaming `think` to `throwable` for consistency. Other activities probably have similar names worth a look. No new test is needed. The existing registration behaviour of success finishing and failure toasting the message should simply still hold.